When I pick a route, tap one of its numbered spots and start playback, the play marker appears on that spot. Pausing playback should remove the play marker, but it stays on the map. The map should show the play marker only while the spot is actually playing, so that a paused spot does not look active.

In both GaodeMapLayout and GoogleMapLayout, clearSelectMarker first checks whether the selected spot belongs to the recommended route. If it does, it makes the route marker visible again and then returns early. That early return skips the later cleanup, so selectMarker, its label and the circle stay on the map, and selectMarkerObject keeps pointing at the route object. Pausing probably goes through clearSelectMarker, which would explain why the play marker stays after a pause.

My plan is to keep re-showing the route marker and drop the return, so the rest of the cleanup runs for route spots too. When the route object and selectMarkerObject are the same instance, I null selectMarkerObject so that later code does not treat the route marker as the selection and remove it. Free spots keep their current handling in the enlarged view region. The test chooses route row 1, taps the JD_1 marker, and toggles btn_rg_play twice. It checks that exactly one sign_play is visible after the first toggle and none after the second.